The loan application form screen currently builds the app-wide village component and hands itself to every feature module: village, helmet, farmer, kit, crop, order, bank, and so on. Only the loan application form presenter is actually injected into this screen. Constructing all the unrelated modules with this activity as their view is wasteful and confusing, and it ties this screen to every module in the app. The screen should be injected only with what it needs, while still getting the network dependencies.

In onCreate, right after the toolbar setup, the activity calls DaggerVillageComponent's builder. It passes the net component from MyApplication, creates VillageModule, HelmetModule, FarmerModule, AddFarmerModule, UpdateProfileModule, KitDetailModule, KitRetailModule, TypeItemModule, CropItemModule, QueModule, GetInvoiceModule, OrderModule, BankModule, LoanApplicationFormModule and GetLoanFromModule, each given `this`, and then injects. The comment says every module gets this activity as its view. That component probably belongs to the hub screen and needs every module set, so any screen reusing it has to pretend to be the view for all of them.

I plan to switch to a component that belongs to this screen, DaggerLoanApplicationFormComponent. It depends on the net component and installs only LoanApplicationFormModule. I will swap the import accordingly and keep the call in the same spot, before Realm is opened and before anything touches the presenter. Injection timing stays as it is.

The component interface and its inject method for this activity have to exist with exactly those builder methods. I need to confirm that in the main package. I also need to check that no other injected field in this activity depends on a module being dropped, for example a bank or get-loan-from presenter. If one does, the build fails at compile time, which is at least easy to spot. The now-unused module imports can probably be removed once I confirm nothing else uses them. A test should start the activity and check that the loan form presenter is non-null right after onCreate.